When the About screen is recreated, for example after a rotation or a configuration change, it ends up holding two help pages instead of one. The restored help fragment is kept, and a fresh one is stacked in the same container on top of it. After any number of re-creations the screen should show exactly one help page, and a test should guard this.

AboutActivity.onCreate always builds a new HelpFragment and adds it to R.id.help_container under the tag "help_fragment". It does not check whether the activity is being restored. On re-creation the support fragment manager restores the fragment it already had from saved state, so the unconditional add leaves two HelpFragments attached. The fix is to add the fragment only when savedInstanceState is null and let the manager restore it otherwise. I could instead look up "help_fragment" by tag before adding. That works too, but it relies on a lookup that is redundant with the restore the framework already does, and the savedInstanceState check is the usual idiom. The ActionBar setup above it stays as it is.

In the test file I add a Robolectric test that builds AboutActivity with an ActivityController, calls setup(), and then recreate(). It then counts the instances of HelpFragment in getSupportFragmentManager().getFragments() and expects exactly 1. Counting by type rather than looking up by tag matters here. A tag lookup would return one fragment even when two are attached, so it would hide the bug. The test needs the support Fragment, HelpFragment and ActivityController imports. One recreate is enough to show the duplicate, because without the guard the count would already be 2.